In ServerClock, the local Calendar in the day- and week-boundary helpers is named nitCal. The name is unclear and tells a reader nothing about the variable. Related classes such as FairyMonsterManager and ParkManager have the same problem with local names like cc, su, mid, iOpened and total_level, and in places a name states the wrong meaning. I want these locals renamed so they describe what they hold. Behaviour must stay exactly the same. The point is to make the reset-time code easier to read and review.

nextDayBoundary and nextWeekBoundary each create a Calendar and set it to serverTime in milliseconds. They zero the seconds and minutes and set HOUR_OF_DAY to resetHour, then read the epoch seconds back. The day helper adds 86400 when serverTime is already at or past that point. The week helper also reads DAY_OF_WEEK to work out how far away Monday is. The logic is fine, but the variable is called nitCal, and that name is unclear and means nothing to a reader. The helper is only a few lines long, so the plain name calendar is enough. It also reads naturally next to the Calendar.* constants.

This is a rename only. Every use inside both methods has to change together: the setters, the get(DAY_OF_WEEK) call and getTimeInMillis. I leave the order of the set calls, the >= comparison and the day arithmetic as they are. I am not switching to java.time, and I am not merging the two helpers into one. Either of those would change behaviour around time zones or DST, and would need review on its own.

The same cleanup applies in the managers. In FairyMonsterManager, level becomes progress because it holds unlock progress, and hasSpace becomes hasEnough because checkCondition tests the item cost. In ParkManager, cc, total_level, mid, iOpened and su get names that say what they hold. There is no new logic to test. The existing tests for day and week boundaries should still pass unchanged. That includes the cases where serverTime falls exactly on the reset hour and where the week rolls over from Sunday.